When a String value for the InDate attribute can't be parsed as a date, the stored InDate is quietly set to null, and no error reaches the caller. Bad input should be refused with an error, and the existing date should be kept.

Right now the InDate branch of the attribute store builds an OWDate from the String value. It catches OWDateFormatterException with an empty block. That leaves tempDate null, so setInDate(null) runs and the method returns true. A typo in a date string therefore wipes a valid stored value and reports success. The same pattern appears in other event and bean classes for UpdatedDate, ChangedAt, UpdateDateTime, CreatedDate, Created, DateTime and LastModified. All of them should behave the same way, so I'm fixing them together.

I want the catch to throw OWMutatorException carrying the formatter's message. Because the throw happens before setInDate, the old value is kept. Catching and simply returning false is another option, but it would still hide the reason. It's also unclear whether callers check that return value for this branch. I'll update the comment above the branch to describe the new behaviour. Non-String values are unaffected.

A test should store a valid date, then try an unparsable string. It should assert that OWMutatorException is thrown and that InDate still holds the earlier value. Callers that relied on bad strings clearing the field probably need a look.